The integrated server tests cover deleting a virtual disk after its confirmation dialog, but nothing checks that shutting down a started server, once confirmed, actually varies its network server description off. A test for that case is wanted. Both flows, and likely others, also need a way to click a button in a dialog the test opens without copying the same polling code each time.

Right now the virtual-disk delete test finds its confirmation button by hand. It polls up to 100 times with a 100 ms sleep, and on each pass it scans the showing windows other than the main frame, through invokeAndWait, for a button labelled "Delete". It then clicks that button with invokeLater so the test thread is not blocked while the dialog's action runs. The shutdown test needs exactly the same thing for a "Shut Down" button. Pasting that loop a second time would give two copies to keep in step, so I'll move it into a static helper, press(text), that keeps the same polling, window filter and deferred doClick and is parameterised only by the button text. The delete test then reduces to press("Delete") followed by its existing requested check.

The new test opens the Servers view, opens the "Winsrv" entry, chooses "Shut Down" from the first menu, and confirms the dialog. It should pin down that the command sent is VRYCFG CFGOBJ(WINSRV2) CFGTYPE(*NWSD) STATUS(*OFF). The object name WINSRV2 differs from the display name, so the test also checks that the real NWSD name is used. One edge stays as before: if no matching button shows up within the tries, found[0] stays null and the method reference throws, so the test fails.